The model classes such as ItemHistory do their null checks and field equality through a project-local helper, util.Checks, while other parts of the app use differently named helpers. The wanted outcome is one consistent, standard set of null-check and equality calls throughout the app, so the code is easier to read and maintain.

Right now ItemHistory's constructor calls Checks.checkParam on word and definition, and equals compares those two fields with Checks.areEqual, then compares id and date directly. The same pattern is spread across ItemFav, ItemPhrases and ItemCatsPhrases, while Dict uses Checks only for Checks.areEqual in equals. Elsewhere, classes like DictItemListener and the click listeners use unclear names such as l_2.f and l_2.a for the same checks. The cause is simply that nobody settled on one set of helpers.

I am moving to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project can already reach. That beats building a new shared wrapper, and it lets every file use the same names. I will swap the import and each call one for one, keeping the parameter-name strings, the field order and the id and date checks as they are. The other model classes and listeners get the same treatment. I should still confirm that the old Checks helpers behave the same way as the Intrinsics calls. Tests should check that a null word or definition throws when an ItemHistory is built, and that equals still respects every field and treats two null fields as equal.